The Facebook account test covers registration through the set-email and add-phone dialogs and social login through the view model. It never checks that the login screen's Google and Facebook buttons launch anything. If either button stopped starting the provider's sign-in flow, the suite would still pass. The test should confirm that each button opens its SDK's sign-in screen.

In facebookAccountRegistersThroughTheDialogsAndSignsIn, once the apiKey preference is cleared, the test opens LoginActivity and calls socialloginapi on the view model directly for "google" and "facebook". That exercises the backend side but skips the btnGoogle and btnFacebook click handlers. A broken or miswired button would go unnoticed. I'll click each button on the login root and inspect what the activity tried to start, using the Robolectric shadow. I'll do this before the existing socialloginapi calls, so the rest of the flow is unchanged.

Mocking the SDK login managers would only prove a call was made. Checking the started activity proves a sign-in screen is actually launched. For Google I'll read nextStartedActivityForResult and assert request code 10000, which is probably the code the activity passes with the Google sign-in intent. That assumption needs a look in LoginActivity. For Facebook I'll assert that nextStartedActivity targets FacebookActivity by class name, which needs an import of com.facebook.FacebookActivity. Each next-started call consumes one entry, so the Google and Facebook checks must stay in click order. I'll also extend the test's doc comment to mention the buttons.